The image-info dialog's copy-link action is out of step with the rest of the codebase. The stats reporter and clipboard APIs have been consolidated under a single package and naming, so this listener should use them the same way as the other listeners.

CopyImageLinkListener imports StatsReporter from com.tencent.mtt.device.utils.stats. It calls reportEvent to log the "长按图片-Show Image Infor-Copy Image Link" event, then calls copyToClipboard on the clipboard manager. The other listeners being updated alongside it settle on com.tencent.mtt.device.util.stats.StatsReporter, a single report method, and setText on the clipboard manager. This file has to follow suit, probably because the old package path and method names no longer line up with the reporter and clipboard classes everyone else now uses.

The fix is just the import and the two call sites. The event category, the label string, the empty extra and the 0L value stay exactly as they are, so analytics keep the same keys. The toast and the dialog dismissal are also unchanged, and they still run in the same order. A test should check that clicking the control puts the url on the clipboard, reports the same event, shows the url-copied toast, and dismisses the dialog.